The customer tests work out what the screens should show by re-deriving it from other records. The 状态 filter and the maintain-group progress list are checked against report records, with 已到访 hand-mapped to 已带看. The unregistered-customer chat toast is checked against a hard-coded Chinese sentence. These checks break whenever the fixture wording or the server's own derivation changes, even though the app behaves correctly. The tests should instead compare each screen with the record it actually reads: the state row's own value, each group's own progress state, and the app's own toast text.

Right now c1_stateFilterNarrowsTheList builds a map from customer name to "has any visited report" by walking newhouse/register/customerRegister. It OR-merges whether status_text equals 已到访. It then taps the literal strings 已报备 and 已带看 and expects each customer to appear exactly when the map says so. c8 does the same kind of thing. For every group in C1001's detail.json selfFollowInfoList it looks up the report through VisitJobsTest.reportOf and turns 已到访 into 已带看. It then expects that text in my_custom_sign_status. Both tests encode a business rule about reports and visits. The customer screens never apply that rule; they show whatever state the list or maintain record carries.

That is the cause of the fragility. If the fixture server computes processState differently, or the report data is reworded, these tests fail or pass for reasons unrelated to the activity under test. The honest check is against the record the screen is built from. For the filter, that is the NewHouseFilterBean behind each row of lv_state, with its name and value. For each customer it is the processState in newhouse/customer/private/search.json. For the progress list, it is the selfFollowInfoList of the newhouse/maintaingroup/selfMaintainList record whose customer_id is C1001, with each group's own processState.

I could keep the hard-coded state names and only swap the data source. But reading the rows from the lv_state adapter ties the test to what the filter really offers, and keeps name and value together. I keep the assertion that the adapter has 3 rows. I iterate from index 1, since index 0 is probably the unfiltered "all" entry. On the first pass the panel is already open from the initial click:ll_filter_1, so only the tap is needed. Later passes reopen it first. For each tapped state I assert that tv_filter_1 shows state.name. For every customer in search.json, the name should appear exactly when processState equals state.value. This covers both directions: matching customers are present and the others are gone. The message carries the state, the customer and the screen dump.

For c8 I switch from detail.json to the maintain-list record. The regex stays the same: tv_building naming the maintainGroup, three lines later my_custom_sign_status. Only the expected status now comes from the group's processState. I use findFirst().get() so that a missing C1001 record fails loudly instead of silently passing an empty loop. With reportOf no longer used, its static import goes. The NewHouseFilterBean import comes in for the cast.

The C19 toast check compares against "客户" + name + "尚未注册". That duplicates a string resource and would break on any rewording. I will format R.string.newhouse_user_unresgiter with the customer's name from search.json. That needs a context, so I keep the Start for the C1003 detail route in the existing start variable and call start.activity.getString. The resource name looks misspelled, but it is the name the app uses, so I reference it as is.

What the tests should pin down afterwards: every non-"all" state row filters the private list exactly to customers whose processState matches that row's value, and its label shows in tv_filter_1. Each maintain group row shows its own processState. The chat refusal toast is the app's formatted unregistered message naming the customer. Nearby tests in other classes take the same approach of reading the record the screen uses instead of deriving from report data. Whether reportOf is still needed anywhere else needs a look before touching it.